Several fragments carry casts that do nothing, such as casting list elements to Serializable before putting them in a Bundle, and the import that those casts need. They add noise and IDE warnings. Remove these redundant casts and the imports that become unused. Behaviour must stay exactly the same, so the code reads cleanly and builds without warnings.

In CityHuiFragment3, two places cast to Serializable before calling putSerializable: the topic taken from listTopic.get(position) when CityHuiDetailFragment is built, and the topic passed to TopicBigImageActivity. The casts are redundant, which tells me the element type of listTopic and the topic variable already implement Serializable. Probably both are OneTopicInfo, but I should check that listTopic is declared with a generic type. If it were a raw list, dropping the cast would break the build. Once both casts are gone, nothing else in the file should need java.io.Serializable, so its import can go as well.

The same cleanup is due in CityHuiFragment, FriendsQuanFragment and FavoriteFragment. There the redundant casts include HttpEntity on UrlEncodedFormEntity, String on a field or getItem result, boolean on getBoolean, and OneTopicInfo on a typed list get. Removing a cast to a type the value already has changes no runtime behaviour. The only real check is that the project still compiles and the Serializable extras still arrive intact in the detail fragment and the image activity.